The theme colour helpers are awkward to use. Every composable writes getContentColor(MaterialTheme.colorScheme), and the same wrapping is repeated for overlay, divider, card and text colours. These are lookups on a ColorScheme, so they should read as lookups on it, for example MaterialTheme.colorScheme.getContentColor(). Call sites would then be shorter, easier to scan and consistent with how Compose usually reads theme values. The rendered colours must not change anywhere. The feedback attachment list and detail rows, workflow screens, settings, language list and dropdowns all need to follow the same style.

Right now the colour helpers getContentColor, getOverlayColor, getDividerColor, getCardColor and getTextColor are called with MaterialTheme.colorScheme as their argument. In this file, FeedbackAttachmentItem uses getContentColor for the file name text, the size text ending in " MB", and the tint on the delete image. detailRow uses it for the title, the second text aligned to CenterEnd, and the bold value text. The result is correct, but every call site repeats the scheme, and the call does not read as a property of the theme.

I want these helpers to be extension functions on ColorScheme, so that callers write MaterialTheme.colorScheme.getContentColor(). I could add extension overloads next to the current functions and keep both forms, but that leaves two ways to write the same thing. It is cleaner to convert the definitions and update every caller together. Because the function body only changes its receiver, the colour each helper returns for a given scheme stays the same. Anything that picks a colour from the scheme, such as a light or dark check, keeps working the same way. Call sites that mix helpers with other colours, like the colorTextFaded branch in the settings row, only have the helper side changed.

Beyond this file, the same update has to happen in the switch container, language item, name template and normal workflow action views, the workflow cards and items, the service item and the dropdown content. The helper definitions themselves probably need to be updated too, and I still need to check that their imports resolve as extensions at each call site. If any caller is missed, the build fails, so compiling the project is the main check. A small unit test that calls each extension on a light and a dark ColorScheme and checks the returned colour would confirm nothing changed visually.